In AlertInfo, the alert's "Repeatable" flag lives in a field and accessors named after "outside regular trading hours", which is a different concept. The value is read from and written to FixTags.alertRepeatable. The UI's repeatable checkbox and the delete-eligibility check in AlertController both go through getOutsideRth/setOutsideRth. This misleads anyone reading the code, especially next to the separate conditionOutsideRth value. The repeatable flag should be exposed under a name that says what it is, with behaviour and wire format left exactly as they are.

Today AlertInfo keeps a Boolean m_outsideRth that is filled from FixTags.alertRepeatable when details are parsed. It is written back to the same tag during serialization. It is merged in the update path when the incoming value is non-null, and copied in the copy routine. The auto-alert factory sets it to true with the comment "Repeatable" checkbox on. The field next to it, m_autoCancel, actually carries conditionOutsideRth. So the name that says "outside RTH" sits on the repeatable value, while the real outside-RTH value sits under another name. That is easy to get wrong when editing either one.

The need is purely about naming. Many fields in this class carry comments such as "actually a time in force" and "actually an eMail address", so the class clearly reuses order-style names for alert data. I'm fixing only the repeatable one, because its callers already talk about "repeatable". AlertFormPanel has updateRepeatable and a repeatableField, while the canDelete javadoc refers to it only as getOutsideRth. I considered leaving the field alone and adding getRepeatable as an alias. That would keep two names for one value and leave the misleading setter in use, so I'd rather rename the field, getter and setter together. Renaming m_autoCancel and the other "actually" fields at the same time is tempting, but it would widen the change. I'll keep this one focused.

What else has to change: AlertFormPanel.updateRepeatable and the model-building code that sets the flag from the repeatable checkbox. Also AlertController.canDelete, which negates the getter, and its javadoc. I'll search the project for any other callers of getOutsideRth/setOutsideRth on AlertInfo and update them. I have to be careful not to touch same-named methods on order classes, which probably exist and mean real outside-RTH.

Edge cases stay as they are. The serializer still calls booleanValue() on the field, so a null repeatable value fails there just as before. canDelete still unboxes the getter when the alert is triggered or its status reads "Triggered". The merge still skips nulls, and the copy still passes the reference along. The wire tag stays FixTags.alertRepeatable, so the format is unchanged.

A test should check that parsing details with alertRepeatable set gives getRepeatable true, and that writing the alert emits the same tag value. It should check that the auto-alert factory produces a repeatable alert, and that copy and merge carry the value across. It should also check that canDelete returns false for a triggered alert that is repeatable and true for one that isn't. Lastly, the form round trip should map the repeatable checkbox to getRepeatable and not to the auto-cancel/outside-RTH field.